Several activities build log-style strings such as "onTvStateChanged : ..." or "X: ... Y: ..." and then never use them. Some are assigned to locals that are never read, and some come from String.format calls whose result is thrown away. They do nothing, they trigger unused-variable warnings, and they make handlers like onStateChanged, onTrackChanged and onItemClick harder to read. I want these dead strings gone from DmsDmcActivity, and from the other screens that share the pattern, so that what the code actually does is easy to see. Behaviour must stay exactly the same.

In DmsDmcActivity several methods compute a string and drop it. Each is either a local that nothing reads or a bare String.format statement whose result is discarded. The adapter setup builds mes when listGridStatus is not the grid case, and the list/grid switch builds one before returning. startDmc builds dmcResult, and onStateChanged builds message. onTrackChanged has a discarded String.format and an ins string built from the local IP. onItemClick and the flick-panel touch code build position strings. These look like leftover log messages whose Log calls were removed, so they now only cost allocations and compiler warnings.

I am deleting the dead expressions outright. Wiring them back into a logger would be the other choice, but nothing consumes them today, and restoring logging is a separate decision. The main thing to watch is side effects. The operands here are string literals, ints, longs, the state enum and locals, so I expect no call with an observable effect to disappear. In startDmc, serverResult has to stay. Its right-hand side calls TvController.getInstance().startServer(Build.MODEL), and that is real work even though the string is unused. I am keeping only the side-effect-free dmcResult removal there. In onTrackChanged the ip local from MediaUtils.getLocalIpAddress() also stays; I am removing only the ins string built from it. Whether ip is read further down still needs a look before touching it. The place-status check and the cache update stay as they are.

The same pattern shows up elsewhere, and I want to clean it up in one pass. That covers DeviceSelectActivity's state and uuid strings and BrowseState's setter messages. It also covers the discarded formats in DmpActivity and CursorActivity and the command strings in GamePadActivity. GamePadActivity also has str and str2, which are assigned but never read. In ConnectivityReceiver the octet-unpacking block only feeds an unused text string, so it can go along with the comments that describe it. showPopUp and restartLibrary keep running afterwards.

There is no new behaviour to test. What matters is that nothing changes. The project should compile without the unused-variable warnings, and the existing flows should work as before: starting the DMC still starts the server, state changes still stop playback when not connected, and track updates are still ignored at place status 6. A quick manual check of the list/grid switch and of item taps is enough.